Several list adapters (class honors, homework, growth records, today's food, and more) each carry their own copy of the same "load more" plumbing. That means the item/footer view types, the item count that hides the footer when the list is empty, the footer's spinner and "--已经到底了--" text, the picture grid that opens the photo pager, and the uploading/failed/delete controls. Every fix has to be made in each copy, and they can drift apart. I want the class honors list, and its siblings, to keep behaving exactly as they do today while sharing one implementation of that common behaviour.

Today ClassHonorAdapter extends BaseViewModularAdpater and does everything itself. It keeps its own context and RealmResults, declares TYPE_ITEM and TYPE_FOOTER, and reports zero rows when the data is empty and data.size() + 1 otherwise. It treats the last position as the footer. The footer shows a progress bar with R.string.loading while hasFooter is true and "--已经到底了--" otherwise. For a row it sets the decoded title and the relative time, and splits getUrl() on "|". It hides the WrapGridView when there are no URLs or the first one is empty, and fills the grid with an ItemGradAdapter capped at 15. A tap starts PhotoVPagerActivity with "position", "img" and an empty "apiurl". It then shows the uploading spinner or the failure mark from SendEum, shows deleteIMG only for the author, and wires delete to ModularActionModelImpl.deleteAction with "班级荣誉", "ClassHonors.ashx", "3", the serID, modeType and the send status.

HomeWorkAdapter, TodayFoodAdapter and ClassGrowthAdapter hold near-identical copies of setData, setHasFooter, getItemCount, getItemViewType, the footer holder and much of the row wiring. The duplication is the problem. No single adapter is wrong, but a change to footer text or the picture pager has to be made several times.

I'm introducing a generic FootListAdapter<T> in the ViewPageModular adapter package. It owns context, data, the footer view type, the footer holder, setData/setHasFooter, and an inflate(layout, parent) helper. Subclasses only supply onCreateRowHolder and onBindRow. I'm also moving the two repeated row fragments into it. One is showPictures(gridView, url, max), covering the split, the visibility rule, the grid adapter and the pager launch. The other is showSend(holder, title, api, code, serID, modeType, sendStatus), covering the uploading/failure indicators and the delete click. A SendViewHolder base carries deleteIMG, failureView and uploadingView, so ClassHonorAdapter's ItemViewHolder keeps only title, timeTV and gridView. I considered simply widening BaseViewModularAdpater, but a typed generic base can hold the RealmResults<T> and do data.get(position) without casts. It also lets me migrate adapters one at a time.

The awkward case is ClassGrowthAdapter. It has a header row that stays even when there are no records, giving 1 row when empty and size + 2 otherwise. So the base constructor takes a header count. ClassHonorAdapter passes 0 and the growth adapter passes 1. With that, the base's count and position mapping have to reproduce both formulas exactly. With header count 0, an empty list must still give zero rows and no lone footer. The position handed to onBindRow must be a data index, which for ClassHonorAdapter is the adapter position itself. The growth adapter still refers to TYPE_HEADER, so that constant has to live in the base. Keeping deleteIMG visibility in the subclass matters because the author check differs per list. Homework, for instance, limits delete to teachers. showSend must therefore not override it, and I'll check that ordering.

Besides these files, I have to go through every former BaseViewModularAdpater subclass that I convert. I also need to check whether anything still relies on BaseViewModularAdpater's hasFooter or on HomeWorkAdapter's removed OnItemClickListener, and move any click handling to wherever it now belongs. The footer layout itme_recycleview_refresh_foot and its progressBar/footView ids have to be bound in the base.

Tests should pin down the item count for an empty and a non-empty list, for header counts 0 and 1, and the footer view type at the last position. They should also cover the footer text and spinner for both hasFooter states. For a row, they should cover the grid being hidden on a null or empty URL, and the pager intent's extras on a tap. Finally, the delete click should reach deleteAction with the honor-specific arguments and the row's modeType and send status.